The Models tab doesn't exist in the app yet. The screen is built, but the main tab bar has no Models entry, so users can't reach it. Its instrumented test gets around this by mounting the screen directly instead of going through the app. The Models tab should appear in the main navigation, and the test should reach it the way a user does.

Right now the Models entry in the MainTab enum and its branch in MainScreen's tab switch are both held back behind commented-out lines. Because of that, ModelsTabTest's openModelsTab uses runOnUiThread and calls setContent on the activity to render ModelsScreen. It builds its own ServerSettings from the test server's port and token and passes 0 as the reload token. The test therefore never exercises the real wiring from MainScreen, including the settings and the combined reloadToken + refreshToken that MainScreen passes in.

I'll enable the Models enum entry with the label "Models" and route MainTab.Models to ModelsScreen with settings and reloadToken. The test can then click the "Models" text node instead of replacing the content, and the setContent import goes away. I need to check two things. First, that the activity the compose rule launches actually points at the test server, probably through the stand rule. Second, that the tab bar is the only node with the exact text "Models", so the click isn't ambiguous. While I'm in there I'll fix the doc comments: the one on openRepoFiles really describes download. The test should confirm that going through the real tab still finds "acme/tiny-GGUF · 2 MB" and then the repo's files.